The receipt address screen is hard to read because two names say nothing. The row click listener keeps the tapped row's index in a field called `i`, which looks like a loop counter. In the back-navigation handler, a boolean named `a` records whether the loop met an address that differs from `mTypeId`. Please give both clear names so the code explains itself. Behaviour must stay exactly the same.

The inner `onClickListener` class takes a row index in its constructor and stores it in a field named `i`. On click it reads the id, name, mobile and address of `mReceiptList.get(i)` into an Intent for `AddDressActivity`, with "add" set to "2" for edit mode. The name `i` suggests a throwaway loop counter. In fact it is the adapter position that the listener is bound to, so I'll call it `position`, in both the field and the constructor parameter.

In the back handler, the loop over `mReceiptList` compares each id with `mTypeId`. On a match it sets "mSize" to 0, sets result 14, finishes and returns at once. Otherwise it sets `a` to true. After the loop, `a==true` leads to another finish with result 14. So the flag really means "at least one entry had a different id", and `mismatchSeen` says that. Because a match returns straight away, the flag only matters when no entry matched and the list was not empty. With an empty list the flag stays false and the after-loop branch is skipped. The new name doesn't change any of this.

This is a rename only. No condition, extra key, result code or return path changes, and the loop index `i` in the back handler stays as it is. Both names are local to this file, one a field of an inner class and one a local variable, so no other file needs editing. No new test is needed. Existing flows should act as before: tapping a row opens edit mode with that row's data, and going back with matching, non-matching or empty lists gives the same results.